The chat's live-turn item, like the other composable lambda classes in app.ui, implements the unclear interface `y2.f_2` through a method named `h`. It should implement the standard three-argument Kotlin function type instead, so callers and readers see an ordinary `invoke`.

`LiveItemContent` is the last lazy item of the chat. It reads the live turn from `liveState` and shows a header unless the last message in `items` comes from the same speaker. It does this inside `h(scope, composer, changed)`, declared by `y2.f_2`, whose name says nothing about its role. The same conversion is happening across the other content classes, including `ReportLambda`, `MonthCardContent`, `StatusContent` and `TextBlocks`. Doing it here too keeps the whole set consistent, so I implement `kotlin.jvm.functions.Function3`, rename `h` to `invoke`, and leave the body alone.

The signature stays three raw `Object`s, so the types the body reads and returns are unchanged. The risk is elsewhere. Any place that builds `LiveItemContent` and expects a `y2.f_2`, or that calls `.h(...)` on it, has to move to `Function3`/`invoke`, and I still need to check those spots. A test should confirm the header flag is still true for an empty list or a different speaker, and that nothing is drawn when the turn is null.